The playback base class is hard to follow because its parameter and local names do not match what the values are. The second argument of startPlayer is named localFlag but is the page to start from. showPage takes a number of seconds between automatic page turns, yet calls it currentPage. recordProgress and sendWatchRecord mislabel the two progress numbers they pass on, and the doc comment repeats the mix-up. Readers misjudge what gets bookmarked and reported. Every name should describe its value truthfully, and behaviour must stay exactly the same.

The base activity works, but its names point readers the wrong way. saveProgress takes getCurrentPage() into a local called currentPage and getPagePosition() into one called totalPage, then calls recordProgress. That method turns its second argument into the bookmark's page string and sends the first argument plus second+1 to sendWatchRecord. There they become contentPage and watchPage in the request. The doc comment calls the bookmarked value "totalPage" and gives an example where the total becomes 11. Read literally, this says we bookmark the last page, which is not what getPagePosition suggests.

From the url parameter names and how the values are used, the value from getCurrentPage is probably the chapter's page count and the value from getPagePosition is the reader's position. That is worth confirming in the subclasses before I commit to the names. I'll call them pageCount and position. sendWatchRecord's second parameter becomes watchPage, because it already arrives as position + 1. The doc comment gets rewritten with an example that matches: page count 10 and position 3 give a bookmark of "3" and a watchPage of 4. The arithmetic and argument order stay as they are. Only the labels change.

The abstract signatures have the same problem. In startPlayer's second parameter, localFlag is easy to confuse with the real localFlag field that readIntent sets for file:// links. The subclasses show what the value really is: the comic-live player passes it to startPlayback. So I'll rename it startPage. showPage's argument is treated by P2fPlayerActivity as seconds: 0 stops paging, and anything else schedules a timer at seconds * 1000 ms. So seconds fits and currentPage does not. sendMessage is called with chapterId and passes it to recordChapter, so reactionStr becomes chapterId. For finishPlay I intend openBookshelf instead of saveBookmark. I still need to check the implementations and confirm the flag really decides whether the bookshelf opens, and does not control bookmark saving. Elsewhere, paramBundle becomes savedInstanceState, and the locals paramIntent, localBookmarkStore and localStringBuffer become intent, bookmarkStore and url.

I considered renaming the getters themselves, for example making getCurrentPage say it returns a count. That would reach into every subclass and caller, and it carries more risk than the confusion is worth right now. Renaming parameters and locals changes nothing about overriding or binary behaviour in Java. I'm deliberately keeping the scope to names and comments.

A few things need care. recordProgress has a local pageNum that shadows the pageNum field filled from the intent. I leave that as is, because renaming it could invite a mistaken reference to the field. Inside recordProgress, everything still goes through activity rather than this, since the field is set first in onCreate; that stays. The subclasses should use the same names for readability: ComiclivePlayerActivity's startPlayer and sendMessage, P2fPlayerActivity's startPlayer and showPage, and while there the vague bool and arg0 parameters and azLen in readFileBytes. Their comments should say "length" rather than the old name.

Since nothing should behave differently, a test should lock in what exists now. Given page count 10 and position 3, the saved bookmark's page string should be "3" and the request should carry contentPage=10 and watchPage=4. productID should be added only when productId is non-null. The playWay parsing should still produce 1, 2 or 3 from the extra as before. The same test should pass both before and after the renaming.